The two scroll runnables in SearchResourceActivity pass the bare numbers 66 and 17 to fullScroll on the horizontal scroll view. Their doc comments point at each other by those numbers. A reader has to look up what the numbers mean, so the code should state the scroll direction plainly, with no change in behavior.

Each runnable holds a reference to the activity and, in run(), calls activity.scrollView.fullScroll with an int literal. One passes 66 and the other passes 17. Each doc comment refers to the other runnable only as "the first" or "the second Runnable" and quotes its number. Those values match the framework's View.FOCUS_RIGHT (66) and View.FOCUS_LEFT (17), which is what HorizontalScrollView.fullScroll expects for scrolling to the end or the start. The literals hide that intent, and the positional cross-references break easily if the classes are reordered.

I'll import android.view.View and use the named constants. Runtime behavior stays identical because the values are the same. I'll also rewrite both comments so they name ScrollToEnd and ScrollToStart along with the constant each one uses, instead of positions and numbers. I won't add local constants, since the framework already provides these. Nothing else needs to change. A quick check that each runnable still scrolls in its intended direction is enough.